The privacy webview screen still decides whether to show ads using the older trial and subscription checks. The font lists now read trial status from SubscriptionChecker in the premium package. This screen should gate its interstitial and banner ads on the same status, so a user's premium, trial or subscription state is treated the same across screens.

Right now WebviewAcitivity shows the interstitial from onAdLoaded only when PremiumChecker.isPremium, PremiumChecker.isTrialActive and SubscriptionChecker.hasSubscription are all false. The banner is set up only when isPremium and isTrialActive are both false. NumberAdapter now calls SubscriptionChecker.isPremiumHour for the trial, and SubscriptionChecker sits in the premium package, so this activity is out of step. I swap isTrialActive for SubscriptionChecker.isPremiumHour in both conditions. For the interstitial I use a subscription check that covers both plans AdsActivity records, premium and ultra premium, in place of hasSubscription. It overlaps with isPremium, but that costs nothing and keeps the three-part shape the comment describes. I keep the change to the checks themselves, with no wider restructuring.

The banner still ignores subscription status, as its comment notes. I leave its scope as it is, but it is worth a separate look. The imports must resolve to the premium package. A test should confirm that no interstitial shows for premium, ultra premium or premium-hour users, and that the banner hides for premium and premium-hour users.